Several test classes each write their own helper to simulate picking a picture from the gallery: writing a PNG, checking the ACTION_GET_CONTENT intent, and returning it as the result. The copies have drifted apart. One shared gallery-pick step is wanted so all screen tests exercise the flow the same way.

Today CatalogueSteps has galleryPicture, which draws a diagonal line into a BufferedImage, writes it as a DCIM-named PNG under the given storage path and returns its Uri. CatalogueTest's private pickPicture uses it at 300 by 200. SettingsJobTest has its own static pickPicture that writes a blank 640 by 360 temp PNG. CustomersTest inlines the same steps with a 60 by 40 image. So the same gesture exists three ways, with different sizes and file locations. Every one of them subclasses JobTestBase, so I'll put a single protected pickPicture(Activity) there, modelled on the settings one, and delete the copies.

With the shared step in place, galleryPicture has no callers. I'll drop it from CatalogueSteps along with the BufferedImage, File and ImageIO imports. The Files, Path and Paths imports stay, since the rest of the class may still use them. The catalogue pictures now come from a blank temp file rather than the storage directory, and that is probably fine, because the shadowed setImageURI only decodes the file path. I still need to check that no catalogue assertion depends on the old 300 by 200 size or the drawn pixels. The catalogue and customer tests should still pass unchanged, which pins down the shared step.